The seven helpers that switch each permission row in the control-center permission screen between its "active" and "done" labels are hard to read and fragile. They pass raw numbers as visibility values, compare the status flag against a Java boxed Boolean, and force-unwrap and cast the fragment's binding on every call. I want them to read like ordinary Kotlin, using named visibility values and plain boolean checks, with no forced unwrapping or casting. On-screen behaviour must not change: a granted permission hides its active label, keeping its space, and shows the done label.

Right now each of setAccessibilityState, setModifyState, setBluetoothState, setDoNotDisturbState, setFlashState, setNotificationState and setAllDisplayState does the same thing. It takes this.binding, applies !! to it, casts the result to FragmentPermissionBinding, and checks whether status == java.lang.Boolean.TRUE. If that holds, it sets the matching tvActive label to 4 and the tvDone label to 0, then returns. If not, it sets the active label to 0 and the done label to 8. The doc comment on the first helper mostly explains what 4, 0 and 8 mean, and that alone tells me the literals are the problem.

Nothing is broken in behaviour. The trouble is readability and noise. Comparing a Kotlin Boolean parameter to the boxed Java TRUE gives the same result as testing the value directly, so I can write if (status). The numbers 4, 0 and 8 are INVISIBLE, VISIBLE and GONE, and naming them as View.INVISIBLE, View.VISIBLE and View.GONE makes the comment about magic numbers unnecessary. The cast and the !! only make sense if the fragment's binding property is nullable or loosely typed. I believe PermissionControlCenterFragment probably already exposes binding as a non-null FragmentPermissionBinding whose getter throws once the view is destroyed. I need to confirm that in the fragment before dropping both. If it does, the !! is redundant, the cast does nothing, and the FragmentPermissionBinding import in this file becomes unused and can go.

I could fold all seven helpers into one generic function that takes the active and done views, or build a table keyed by permission. That would remove more duplication, but it changes the public shape that callers use, and the request is to clean these up without touching call sites. Keeping the seven extension functions with identical signatures means nothing outside this file has to change. The early-return structure stays as well, so each function keeps the same two branches.

The edge case that matters is the view being gone. Today the !! throws a NullPointerException if binding is null. After the change, any failure comes from the fragment's own getter, which is what the updated doc comment should say. The helpers will still throw rather than silently do nothing when called after onDestroyView. That is not a change I want to slip in here, so I am deliberately not adding a safe call. The visibility values must stay exactly as they are: the active label goes INVISIBLE rather than GONE so the row layout does not shift, and done goes GONE in the false branch.

Other things to check: View has to be imported in this file for the named constants. I need to look at the import block and add android.view.View if it is missing. I also want to confirm that no other code in this file still uses FragmentPermissionBinding before removing its import. The comments on the other six helpers, which say "Same visibility rules as setAccessibilityState", can stay as they are once the first comment is rewritten without the numbers.

A test should call each helper with true and with false on an attached fragment. With true, the matching tvActive view should be View.INVISIBLE and the tvDone view View.VISIBLE. With false, they should be View.VISIBLE and View.GONE. Running that across all seven pairs would catch a wrong label wired into any one helper.